Our activities, dialogs and adapters still cast the result of findViewById to TextView, ImageView and so on, even though the call is generic and infers the type now. These casts are noise and draw lint warnings. Drop them across the codebase so view lookups read cleanly.

In AppGroupMemberActivity.initdialog, tv_inivte, tv_remove and tv_addAdmin are looked up with adminDialog.findViewById and each result is cast to TextView. In the SDK this project builds against, findViewById on Activity, Dialog and View is probably declared as a generic returning T extends View. If so, the target type comes from the assignment and the cast does nothing. I'm dropping the casts and changing nothing else. The dialog setup, the window gravity and the rest of the method stay as they are.

The same cleanup goes into the other activities, the album dialog and the RecyclerView ViewHolder, so the code reads the same way throughout. One edge case needs care. Where a result feeds straight into a call with no typed target, T falls back to View, so a cast or typed local has to stay only when the call needs a subtype's method. Here every call assigns to a typed field or local, so nothing breaks. A test can't see this change. A clean compile and the dialog still opening with working buttons are enough.